The carousel snap logic for the magazine screen sits as case 17 inside MixedCallbackRunnable, a dispatcher that handles many unrelated callbacks. Because of that, this dispatcher has to import magazine UI types and a list binding, and it reads MagazineFragment internals through terse accessor names. The snap behaviour should be its own focused unit with readable calls, so the magazine code can be maintained on its own.

Today case 17 casts first to RecyclerView and second to MagazineFragment, and gets the CarouselLayoutManager from the recycler. It looks up the view at fragment.currentPosition with lm.r. If both the view and fragment.snapHelper exist, it gets the snap distances with helper.c. It calls scrollBy on the binding's recyclerView only when either distance is nonzero, and it calls lm.n1() either way. That drags MagazineFragment and FragmentTitleDetailListBinding into a general dispatcher. The accessor names hide what happens: a view lookup, calculateDistanceToFinalSnap, and scaling the children.

I'll move the body into a dedicated Runnable in the same package, called CarouselSnapRunnable. Case 17 then just builds one and runs it, so current callers keep working. Inside, I use findViewByPosition, calculateDistanceToFinalSnap with a non-null assertion, fragment.binding, and scaleChildrenAndNotify. The null checks, the nonzero-distance guard and the always-scale rule stay exactly as they are. For this to compile, MagazineFragment has to expose binding and snapHelper, which are private today. I still need to check that the layout manager really has scaleChildrenAndNotify. I also need to check that binding.items has a recyclerView without the cast. A test should show that an aligned view causes no scroll but still scales, and that a missing snap view or missing helper does nothing.